The account screen has fallen out of step with the classes it depends on. MainViewModel, ThemeManager, AccountChooseFragment and AccountAddFragment have changed how they are accessed and which argument names they accept, so the fragment's existing calls no longer match. The screen needs to build and work again. Hiding and showing amounts must still be shared with the rest of the activity. The add flows must still open in new mode and carry the income or liability type. The Compose content must still follow the current theme.

Today the fragment observes the show/hide flag by calling mainViewModel.isSeeLiveData(), and reads its current value through isSeeStateFlow().value. The Compose block collects ThemeManager.getCurrentThemeFlow(). onAddButtonClicked builds AccountChooseFragment with a writeType named argument, and the account-type click builds AccountAddFragment with incomeOrLiability. Those accessor functions have probably become properties: isSeeLiveData, isSeeStateFlow and currentThemeFlow. The constructors now name their parameters type and accountNum. That means every one of these call sites breaks.

The fix is to update the call sites to the new shapes and leave the logic alone. I won't add adapter functions on the view models to keep the old call forms working. AccountActivity is being moved to the same type argument, and other screens are being moved to ThemeManager.currentThemeLiveData, so keeping old forms only here would split the codebase. The values passed stay exactly the same: EnumHelper.WriteType.NEW for the chooser, and incomeOrLiability.typeNum, now under the accountNum name. AccountAddFragment still gets writeType NEW. The isSee getter still reads the StateFlow's current value, so screens where nothing is emitting yet keep working. The observer still uses viewLifecycleOwner.

I shouldn't assume every accessor in the project went from function to property. The report bar chart moves the other way, to getRecBarChartList(). So I'll check each dependency's real signature rather than apply a blanket rule. Beyond compiling, a test should check a few things. The add button should open the chooser in NEW mode. Choosing an income or liability type should pass its typeNum through to AccountAddFragment. Toggling isSee in the shared view model should reach onIsSeeChange. The Compose theme should recompose when ThemeManager's flow emits.